In the store product list, pulling to refresh while a load-more request is still in flight sends a second product-list request for page 1. The two responses can interleave and leave the list out of order or duplicated. While a request is in flight, a refresh should not start another.

Right now `isLoading` only guards load-more. The refresh listener sets `pageid` back to 1 and calls `provider.getProductlist` no matter what is in flight. The success handler clears the old products when it sees page 1. So a late load-more response can append page-N items after a refresh's cleared list, or the refresh can clear items that are about to be appended. The fix is to make the refresh listener honour the same flag. If `isLoading` is set, it stops the spinner with `setRefreshing(false)` and returns. Otherwise it sets `isLoading = true` before firing the request.

I am reusing the one flag rather than adding a separate refresh flag, because both paths share `pageid` and the same handlers. `handleActionFinish` is documented to clear the flag on success and failure. I should confirm it does so for the refresh path too, or refreshes would lock out load-more forever. A test should check that a refresh during an in-flight load-more sends no request and stops the spinner. It should also check that a refresh followed by a load-more attempt blocks the second request until the first finishes.